The app controller's method that opens a device's settings screen is called applyChildSettingWithSync, which suggests it applies and syncs a child setting. That misleads callers. It should carry a name that says it starts device settings, while keeping the same arguments and behaviour.

Today goDeviceSetting in AppProvider forwards to applyChildSettingWithSync and passes true for the last flag. That flag is called isDeleteDevice2Main in AppProvider and sync in the AppController interface. The override builds a Bundle from the cached DHDevice, probably to open the settings page. Nothing in it reads as "apply with sync", so the name is the problem, not the logic. I'll rename it to startDeviceSetting in the AppController interface, the empty body in DefaultAppController and the AppProvider override. The @Override annotations then make the compiler catch any part I miss.

I could keep the old name as a deprecated method that forwards to the new one. That would leave two entry points on the interface, so I'll do a clean rename instead. Every other caller of the old name still needs a look. The interface comment still refers to applyChildSetting, and three parameter names differ; I'll leave both alone here. A test should check that goDeviceSetting still reaches startDeviceSetting with true as the final argument and with the other arguments unchanged.